The wishlist response classes have opaque names, ProductListResponse2 and ProductIdsResponse2. Nothing in those names says they are the payloads of the customer wishlist endpoints, or how they differ from ProductListResponse. The names should say they belong to the wishlist, so readers of the callbacks and the API interface can tell them apart.

WidgetPageCallback extends ApiCallback<ProductListResponse2> and takes that type in onSuccess. It reads getProducts() and treats a null list as empty. The same class backs the customer/wishlist endpoint in ApiService, and also WishlistPageCallback and case 5 of ApiCallbackDispatcher. Its sibling ProductIdsResponse2 backs customer/wishlist_product. The "2" suffix gives no meaning and invites confusion with ProductListResponse. I will rename the list class to WishlistProductListResponse, and its ResponsePayload type argument and getData return type with it. ProductIdsResponse2 becomes WishlistProductIdsResponse. I am not merging them into ProductListResponse, because their fields and null handling probably differ, and that is riskier than a rename.

This is a pure rename, so behaviour must not change. Every import, generic argument and cast has to follow, including the Kotlin `as` casts in the dispatcher and the Retrofit return types in ApiService. Files I haven't checked yet may still refer to the old names and need a look. A compile passes only if nothing is left behind. Existing wishlist callback tests should still pass unchanged, including the null-products paths.